The intro and game screens pass text anchors to drawString as bare numbers such as 20, 33, 36 and 40. A reader has to decode these or trust stale comments. Rendering should stay exactly the same, but each anchor should be readable at a glance.

In Intro's paint, drawString gets raw integer anchors: 20 for the won/lost line and 36, 33 and 40 for the "New", "Play" and "Exit" soft-key labels. Only the last three have comments naming the flags. Game's paint has the same pattern, with 20 for the distance line and 17 for "PAUSED". The values are correct but opaque. In MIDP, Graphics defines TOP = 16, BOTTOM = 32, LEFT = 4, RIGHT = 8 and HCENTER = 1. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER.

I'll replace each literal with the OR of the named Graphics constants and drop the now-redundant comments. I won't introduce local constants; the platform names already say what is meant. These are compile-time constants with the same values, so rendering should not change. A quick visual check of both screens is enough. It would also be worth looking for other numeric anchors elsewhere in the project.